The reward result dialog's list adapter extends a project-local wrapper, QuickAdapter, instead of the library's BaseQuickAdapter directly. The wanted outcome is for it to use the library base class like the other adapters being migrated, so the in-house wrapper layer can go away.

RewardItemAdapter, the inner class in CollectionRewardResultDialog, currently extends QuickAdapter from the adapter package. It passes only the item layout and overrides convert(holder, item). Other adapters are getting the same treatment: BaseItemAdapter, QuickListAdapter and BaseMultiItemAdapter are being replaced by BaseQuickAdapter and BaseMultiItemQuickAdapter from the chad library. This dialog is one more use of a wrapper that needs to point at the library type. The single-argument layout constructor already works against BaseQuickAdapter, as the Java adapters show, so only the import and the supertype change.

I need to check that QuickAdapter adds nothing this dialog depends on. For example, the Java adapters used addClickViewIds, and the library's equivalent is addChildClickViewIds. This adapter registers no click ids in the part I'm touching, but the rest of the class should still get a look. A quick test should confirm that the dialog's grid still shows every reward item's image and text after the switch.